When a user saves into a parent folder that already contains a subfolder with the same name, the clash goes unnoticed and a second folder with an identical name appears. The duplicate should instead be flagged so it can be renamed, e.g. "\Relatives" becoming "\Relatives_1", and folders stay distinguishable.

In this branch the code gets SubDirNo as MAX(SubDirNo)+1 across LeoPalmData, then counts rows where dirno is DirNo and subdirno is that fresh SubDirNo. Since the number was just computed as one past the maximum, no row can have it, so Cntr is always 0. The check never detects anything, even though the following code probably relies on Cntr to decide whether the name needs a suffix. What I actually need to check is whether the name is taken: count rows under DirNo whose subdirname equals SubDirNm.

I pass SubDirNm as a bound argument to rawQuery rather than concatenating it. Folder names are user text and may contain quotes, and a leading backslash as in "\Relatives". SubDirNo is still taken from MAX+1 for the new entry. The test should save "\Relatives" into a parent that already holds it and expect the returned SubDirName list to end with "\Relatives_1". I still need to confirm that the suffixing logic downstream reacts to a nonzero Cntr.